CellularDiagnositicActivity, like several other screens, shows and hides its loading indicator through base-class helpers whose names, I() and D(), say nothing about what they do. That makes the request/response flow hard to read and hard to check. The screen should read clearly, with progress-dialog calls named for what they do. Its behaviour should not change, so the dialog appears and disappears at exactly the same points as today.

Right now the activity calls I() just after firing the 722 request for the last device status, and it calls D() in several places. One is at the top of onHttpResponse. Another is the branch where the user is the default user or not logged in, so the 721 gallery-date request is skipped. A third is the parse-error catch block. The last is the fall-through after the method that may send the 702 plan request. Nobody reading the code can tell that these calls show and dismiss a progress dialog. The other player activities are being moved to descriptive names in the same pass: showProgressDialog, dismissProgressDialog, toActivity and showShortToast. So I'll point this screen at showProgressDialog and dismissProgressDialog and keep every call site exactly where it is.

The thing to avoid is "tidying" the flow while renaming. Take the extra dismiss inside the not-logged-in branch. It already runs after the dismiss at the top of onHttpResponse, but I won't merge or drop it, because this should be a pure rename. I still need to confirm that the base class really offers these names, and that no caller anywhere still uses the old short ones. A test should check that the dialog shows when the status request goes out. It should also check that the dialog is dismissed after a response, after a parse exception, and when the 721 or 702 follow-up request is skipped.